The activity result handler in the safety guide screen matches the danger screen's result with a literal 1004, while the launch uses CODE_103. Comments also cite the raw number. If CODE_103 changes, results silently stop writing the degree back, so launch and result should share one named code.

Today the danger button stores the row position in checkItem and starts the danger screen with CODE_103. In onActivityResult the switch has a bare case 1004 that reads "degree" from the extras and sets it on data.get(checkItem). One comment says CODE_103 equals 1004, but nothing enforces that. A reader has to cross-check by hand, and any edit to the constant breaks the write-back with no error. I will switch on CODE_103 directly and drop the number from both comments. A comment tying the two together would still rot, so that is not enough. CODE_103 must be a compile-time constant to be legal as a case label; I should confirm its declaration.

I should also check that no other case in the same switch has the value CODE_103. If one does, the duplicate label will not compile. A test should start the danger screen, return a degree, and assert that the saved row gets it.